The push messaging service does not plug into the Firebase messaging library's real callbacks. Its two overrides have unclear short names (c and d) and take in-project message types, so the SDK never calls them. The service also rebuilds the message data from the raw bundle by hand. The goal is for the service to receive incoming messages and token refreshes through the SDK's public entry points. Existing behaviour must stay the same: messages without a numeric notification_id are dropped, and a refreshed token is sent only when a non-blank session token and user id are stored.

Today c(PushMessage) fills remoteMessage.data lazily when it is null. It walks the bundle, keeps String values, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then copies that map into a HashMap and reads notification_id. If the id is missing or IntParser.toIntOrNull rejects it ("12a", for example), the method returns. d(String) reads the stored token and user id, returns if either is blank, and otherwise launches RemoteSyncCoroutine on Disposables.scopeFor(AppScope.context). It also reads TaskDispatchers.shared into a local that is never used.

The core problem is that these method names and parameter types do not match FirebaseMessagingService's public API, so against the real SDK nothing would be delivered. Other parts of the project are already moving to the real library types, such as okhttp Response, androidx AppCompatActivity, WorkManager's Result and kotlinx coroutines. This service has to follow. I will override onMessageReceived(RemoteMessage) and onNewToken(String). I will read the payload through RemoteMessage.getData() rather than rebuild it from the bundle. The SDK already strips its own transport keys there, so the hand-written filter would be duplicate work and would depend on internals. I still need to confirm its filtering matches the key list above. I keep the copy into a HashMap so lookups do not touch the map the message caches. For the id I use StringsKt.toIntOrNull, which likewise returns null for non-numeric text, so "12a" still ends the method early.

For the token path, I launch on a dispatcher taken from a shared holder and pass that dispatcher to Disposables.scopeFor. This makes the local that is read actually used. I need to check that CoroutineLauncher.launch and Disposables.scopeFor accept a CoroutineDispatcher. I also need to check which dispatcher the holder exposes; probably IO, since the work is a network call. The argument order to RemoteSyncCoroutine stays as it is. The service's registration and intent filter in the manifest also need a look so the SDK routes events to it.

A test should pin down four cases. A message with no notification_id shows nothing. A message with "12a" shows nothing. A message with a numeric id reaches the display path with its title. onNewToken does not launch the sync when either the stored token or the user id is blank, and launches it with the new token when both are present.